The data binding implementations, including the roaming page binding, declare their callback fields with the opaque types `a_2<l0_2>` from packages `t71` and `g71`. These names say nothing about what they hold, and they do not line up with Kotlin's standard function types. The bindings should use the standard no-argument, Unit-returning Kotlin function type, so the code is readable and matches the view models.

In the roaming page binding, `executeBindings` declares four reload and click callbacks: `viewModelReloadAllData`, `viewModelOnClickCheckSettings`, `viewModelReloadProductInfoCard` and `viewModelReloadCardList`. All four are typed `a_2<l0_2>`, imported from `t71` and `g71`. How those names map to anything is unclear from the code. From how they are used elsewhere, for example `invoke()` returning an `l0_2` that gets assigned to a `unit` variable, they probably play the role of a zero-argument function returning Unit. I am replacing them with `Function0<Unit>` and swapping the two imports for `kotlin.Unit` and `kotlin.jvm.functions.Function0`.

This is a type rename only, so no binding logic or dirty-flag handling changes. The same substitution has to happen consistently in the other binding classes and in the bundles provider and module. There, `l_2` and `p_2` become `Function1` and `Function2`, keeping the existing `? super` wildcards. If any file is missed, assignments between view-model getters and these locals stop compiling. So the main check is that the whole project builds and that every remaining `a_2`, `l_2`, `p_2` and `l0_2` reference still needs a look. A binding test that fires a reload callback and checks that it runs would confirm behaviour is unchanged.